The gap-suggestion datastore, like other datastores, still exposes its result through an unclear type, y_2, and calls an unclear operator, j. Callers and readers cannot tell what the contract is. It should present a normal RxJava single-valued stream, so the code is readable and consistent with its interfaces.

Right now RoadmapPriteTroDatastore.get() returns y_2<List<PriteTroEnterpriseModel>> imported from bp. It builds that result by calling roadmapService.getGaps() and applying .j to map the gaps through localStore.map. From the usage, y_2 behaves like a single-valued reactive type and j like its map operator, but nothing in the names says so. Interfaces such as FenvoVioRepository and CalreRioRemoteDataStore are moving to io.reactivex.Single, so this override has to match the updated PriteTroRemoteDatastore signature. Otherwise it will probably stop compiling.

I swap the import to io.reactivex.Single, change the return type, and replace .j with .map. The mapping lambda stays the same. I'd rather not wrap or adapt the old type, since the project-wide move is a direct rename. I still need to check that RoadmapService.getGaps() now returns Single too. A test should show that get() emits localStore.map applied to the service's gaps.